The web view screen opened for HTML pages does not offer the "领券" (get coupon) entry that the home page has. Users on this screen should see that entry while they still have coupons to claim, and tapping it should open their coupon list ("我的优惠券"), the same as on the home page.

Right now InsWebViewActivity only extends NsWebViewActivity and registers the QpBridge JavaScript interface as "qp_bridge" in onCreate. Nothing wires up a coupon entry. The layout probably already has a view with id tv_home_get_coupon, as the home screen does, so I look it up after super.onCreate and give it a click listener that calls QpNavigateUtil.startWebMyCoupon. That reuses the home page's navigation instead of building a second route to the coupon page. I keep the view in a field because visibility has to change later.

Whether any coupons remain to be claimed is decided elsewhere, probably by the bridge or a presenter that already knows the coupon state. So I expose a public setGetCouponVisible(boolean) that switches between VISIBLE and GONE, rather than fetching coupon data inside the activity. The lookup assumes the id exists in this screen's layout, which still needs a check, or findViewById returns null. A test should check that a click opens the coupon page and that the visibility setter toggles the view.